RxBus events are sent and subscribed to with bare integer codes such as 19, 18, 21 and 15, spread across many activities. Nothing shows what each code means, and a mismatched number between a poster and its subscriber would fail silently. Each event should be named, and every sender and listener should refer to it by that name.

In GoodsInfoActivity, finishSubscription listens on RxBus for code 19 with a String payload, observed on the main thread. ConsignmentGoodsActivity posts 19 with an empty string after a successful consignment, just before it finishes. The number is the only thing linking the two, and only a comment explains it. The same pattern appears for 18 between TurnAddCenterActivity and the two transfer screens, for 21 between HuiChaoPayActivity and ConfirmOrderAcyivity, and for 15 in HuodongDetailActivity's download action.

I want these codes to be named constants on RxCodeConstants, which already lives in the rx package. I will replace 19 with CLOSE_JISHOU here and in the posting site, importing RxCodeConstants where needed. I will update the other pairs the same way so each poster and subscriber uses the same name.

The key risk is a value mismatch. CLOSE_JISHOU must still equal 19, CLOSE_ZHUANZENG 18, HUICHAO_CLOSE 21 and DOWN_IMG 15, or existing pairings break without any error. I also need to check that no two constants collide. A small test should assert those values, and that posting CLOSE_JISHOU still reaches the GoodsInfoActivity subscriber.